In the intro slider, the content colour (and the other page-derived values) gets stuck on whatever the first page used. If a light first page is followed by a dark one, the text stays dark on the dark slide. The colours should follow the current page as the user moves through the slides.

Right now `scrollPosition` and `pageData` are built with `remember { derivedStateOf { ... } }` and no keys. `derivedStateOf` only re-runs when snapshot state it reads changes. It captures `pageIndex`, `pages.size`, `slideColor`, `nextPageSlideColor`, `contentColor` and `nextPageContentColor` as plain values from the first composition. So when the page changes, the lambda still holds the old values, and `contentColor` never moves past page 0's colour. The fix is to pass those captured values as keys to `remember`, so the derived state is rebuilt whenever one of them changes. I could turn each value into state with `rememberUpdatedState` instead, but keys are simpler and the values only change on page transitions.

`pages.size` matters for `scrollPosition` because the clamp upper bound depends on it. For the test, I'll replace the single-dark-page case. It will show a yellow page followed by a dark page, check that the content colour starts dark, click Next, wait for idle, and then check that the colour has turned light.